Order details never show who actually made the order. A sub-account's work needs to be traceable to that sub-account. Basket purchases, sales orders and delivery orders should each show an operator line on their detail screen. For a purchase made by a logged-in sub-account, that line should name the sub-account (小王), not the main account.

Today the sub-account test in MyPageTest ends once driver.logInAs(main, sub, "subpass1") has run, and the result of that call is thrown away. So nothing checks what the sub-account can do after it logs in. It also never checks that its actions are recorded under its own name. The other suites stop at order details without checking any operator text. I will keep the Activity that logInAs returns and open the 筐子管理 module from it. I wait for the 购筐订单 menu, then reuse the purchase flow from BasketsTest rather than clicking through buy, choose and confirm again.

For that reuse, buyTwentyBlue has to return the SuccessOperateActivity it lands on instead of void. Then I can click tvBtn2 to reach PurchaseOrderDetailsActivity. The check is that "操作人：小王" appears there. For main-account flows, BasketsTest, DeliveryTest and SalesOrdersTest should expect the phone number ("操作人：13920000002", "开单人：13921000201", "操作人：13917000301"). The name-versus-number difference is probably what the pages and fake backend have to get right.